In the weather forecast screen, the binding looks up the date TextView and the guideline using ids from third-party library R classes instead of the app's own. If those ids do not resolve to the same values, binding fails and the screen cannot be shown. The lookups should use the app's own ids.

Right now the bind method in WeatherForecastBinding sets id from io.branch.referral.R.id.date before finding the date TextView. It takes the guideline's id from io.ak1.pix.R.id.guideline. The comments already warn that this works only if the layout's id resolves to the same value. In a merged app R class that usually holds, but it is fragile. If the library changes, drops the id, or stops sharing resource ids with the app, findChildViewById returns null. Then the code breaks to missingId and binding fails. The fix is to use app.pellavio.com.farmer.R.id.date and app.pellavio.com.farmer.R.id.guideline, which belong to the package that owns the layout.

The same pattern of library R references probably appears in other bindings and may need the same fix. Those stale comments about library R classes should be dropped or reworded. A test should inflate the layout and bind it, then check that date and guideline are not null.